The classic-screens test reaches the private info switch on MelroVo through a helper that runs reflection on every call. Every reset and every test that flips the switch repeats the field lookup. A failed lookup is wrapped in an IllegalStateException and surfaces mid-test, not during setup. The field should be resolved once, when the mod is loaded for the class. Then the tests read plainly, and a renamed or missing field fails setup immediately with the real reflective error.

Right now classicInfo() looks up MelroVo's private CLASSIC_INFO field and makes it accessible every time it runs, then casts the value to ModConfigSpec.BooleanValue. reset() calls it in @BeforeEach, and originalScreensStayWhenSwitchedOffOrUnreadable calls it again. The field is static and MelroVo is constructed once in @BeforeAll, so repeating the lookup gains nothing. It also turns a checked ReflectiveOperationException into an IllegalStateException deep inside a test. There the failure looks like a test bug rather than a broken fixture.

I move the lookup into loadMod(). It runs right after new MelroVo(new ModContainer(MelroVo.MOD_ID)), so the config value should already exist. I store the result in a private static field named classicInfo, next to the other constants, with a short comment saying MelroVo keeps the original private. loadMod() then declares throws ReflectiveOperationException, as reset() already does, and JUnit reports a lookup failure as a class-setup error. Then I delete the old helper, and the call sites use classicInfo.set(true/false) directly. I considered making CLASSIC_INFO package-visible the way CLASSIC_PICKER is reachable. But the tests shouldn't change the mod's visibility just to reach it, so reflection stays, only done once.

One thing to watch is ordering. The lookup must come after the constructor, because the field probably isn't filled until MelroVo is built. Because reset() still sets the switch to true before every test, caching the reference can't carry state from one test into the next. No new test is needed. The existing switched-off test already shows the cached handle still reaches the live config value.